The permission manager is a process-wide singleton, and it keeps a reference to whatever activity last asked for permissions. That activity is the callback. So once the start screen is closed and destroyed, the manager still holds it and the activity is never freed. This leaks a whole activity and its view tree for the life of the process. A destroyed activity should become collectable even when it was the last one to request permissions. Granted and declined notifications must still reach the requesting activity as they do today.

Today AppPermissionMgr stores the requesting activity in the appMgrCallback field as a plain strong reference. RequestAccess assigns it, and the same field is used again later. RequestAccess calls OnAllPermissionsGranted synchronously when everything is already granted, and the result handler calls OnPermissionDeclined or OnAllPermissionsGranted through it. The manager is reached through Instance() and lives as long as the process, so whichever activity called last stays reachable through it after it is destroyed. That is the leak.

One option is to clear the field once a result is delivered. That doesn't hold up, because a request that is still pending, or one that is never answered, would keep the activity forever. Another option is to make every activity deregister in onDestroy, which depends on every caller remembering to do it. Holding the callback in a WeakReference fixes the problem inside the manager itself. RequestAccess still swaps in the new caller each time, so switching between activities keeps working.

The open risk is that get() can return null if the activity has been collected before the permission result arrives. Calling through it unguarded would then throw, so the result path probably needs a null check, and I should look at that. The synchronous path right after assignment is fine, since pActivity is still on the stack. The test should set up StartupActivity, destroy it, drop the controller, run the GC a few times, and assert that a weak reference to the screen comes back null.